The DMT registration screen works, but its code is hard to read and maintain. The activity context sits in a static field called contfrginquiry55, the OTP dialog is called builder22, the OTP value is sopcbotp, and the verification helpers misspell "Verify". The saved validation mobile number uses a hard-coded "valimob" key string instead of the app's shared key. It also has redundant view casts, a raw SDK number, and an unused preferences lookup. Please clean this up with no change in behaviour: same validation, same requests, same stored number, same navigation.

The activity keeps its context in a static field named contfrginquiry55 and uses it for the preferences lookup and nearly every Toast. The OTP dialog built after an "OTP has been sent" reply is called builder22, both in the response handler and as a parameter of the two verification helpers, doRequestVarifyvali and doRequestVarifyvalireg. None of these names says what the thing is, and "Varify" is a misspelling. I am renaming them to context, otpDialog, otp, doRequestVerifyvali and doRequestVerifyvalireg. Both helpers are private, so any callers live in this class. The one call site I know of is the validate button's click handler, which calls the non-reg variant. I still need to check the file for any other reference to the old names.

The stored validation mobile number is read in onCreate and written on submit with the literal "valimob". The OTP verification, the beneficiary list and later validation all depend on this value, so the key should come from a single shared place. I want to use AppUtils.VALIDATE_MOB_PREF, which is probably already defined alongside the other AppUtils constants. The key point is that it must resolve to exactly "valimob". If it does not, the field stops being prefilled and other screens that read the number get nothing. That needs checking before I switch both the read and the write over.

There are a few other small clean-ups. The check Build.VERSION.SDK_INT > 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the condition is unchanged, and the StrictMode permit-all policy still applies on the same devices. The explicit casts on findViewById for the EditTexts, the Buttons and the OtpView can go, because the generic findViewById infers the type. That needs a compile SDK that provides the generic version, which I should confirm in the build config. Inside the validate click handler, a SharedPreferences named prefs is fetched and never used, so I am dropping it.

I considered a broader rework, such as replacing the static context field with the activity reference or merging the two nearly identical verification helpers. I am deliberately not doing that here. The static field has a lifetime concern of its own, but changing how the context is held is a separate decision from naming, and so is merging the helpers, since their behaviour differs on a non-true status. This pass should only rename and tidy, so every execution path stays as it is.

The edge cases to protect are all behavioural. A mobile number whose trimmed length is not 10 still stops at "Invalid Mobile No." Names that trim to empty still fail. The number is still saved only after validation passes and before the request is sent. The OTP dialog still can't be cancelled by back or outside taps and still closes only on cancel or after a reply. In the non-reg helper, a "True" status (any case) still goes to FragmentDMTBenifiListcby, and anything else still goes to ValidateActivity, closing the dialog and the activity in both cases. The reg variant still leaves the dialog open when the status is not true.

For tests, the main thing to pin down is the preference round trip. A value written before the change under "valimob" must still prefill the mobile field afterwards, and submitting must store the trimmed number under that same key. A UI test should also cover the three validation toasts and the OTP dialog flow on a stubbed "OTP has been sent" reply. That includes the empty-OTP toast and both navigation targets of the verification reply.